The ACME protocol classes still depend on the store and argument-checking utilities in de.galberex.base, including StoreField from the deprecated subpackage. These utilities now live in the de.galberex.pb package under Pb-prefixed names. AcmeOrders should use them, alongside its sibling protocol classes. Its public API changes with it: restore and store work with the pb store type, and fromJson declares the pb conversion exception. Behaviour must stay exactly as it is: the stored layout, the empty-list default on restore, and the strict JSON read. Callers need to move to the new types at the same time.

AcmeOrders holds one IriList. It persists that list as a nested store under the "orders" address, which comes from a private Stores enum implementing StoreField. It also reads and writes JSON through a Json key enum. Its constructors and setters guard against null with Arguments.checkNotNull. Builder.restore starts from an empty builder and sets orders only when the "orders" sub-store is present, so a missing entry gives an empty list. fromJson declares ConversionException. Both store methods, on the instance and on the builder, return Store, built with Store.Builder.

All of this comes from de.galberex.base, and StoreField even comes from base.deprecated. The Pb equivalents in de.galberex.pb are meant to replace them. AcmeAccount, AcmeProblemDetails and AcmeSubProblemDetails are moving to the same family in the same step. So AcmeOrders should follow, or the package ends up mixing two store abstractions that cannot be passed to each other.

The job here is a mechanical rename within the class. The imports change to PbArguments, PbConversionException, PbOptional, PbStore, PbStoreAddress and PbStoreField. The enum implements PbStoreField and keeps a PbStoreAddress built with PbStoreAddress.newInstance. Every checkNotNull call goes through PbArguments. The restore signatures take PbStore, and the optional sub-store becomes PbOptional<PbStore>. The store methods build through PbStore.Builder.newInstance and return PbStore. JsonObject stays in de.galberex.base, because no pb counterpart is being used for it here.

I could add adapter overloads that still accept the old Store, or keep deprecated bridge methods. I decide against it. It would double the public surface of a small value class. The sibling classes make a clean switch, so a bridge here would be inconsistent, and callers would have to convert between store types anyway. I also leave the restore semantics alone. restore does not throw, unlike AcmeAccount.restore, which throws PbRestorationException. Adding an exception would change behaviour, and that is not the goal.

Edge cases to keep intact are the following. An absent "orders" entry still restores to an empty list. store always writes the "orders" entry, even when the list is empty. A null passed to setOrders, to the constructors, or to the restore and fromJson entry points is still rejected. fromJson still reads the array without an optional check, so a missing key is reported as a conversion failure, now typed as PbConversionException. One thing to check: IriList.restore must accept a PbStore, and IriList.store must return one. Otherwise setStore and the restore call will not compile. That probably depends on how the xzwo iri module has moved. Callers of AcmeOrders.store, restore and fromJson, and any catch of ConversionException around fromJson, also need updating.

Tests should cover a round trip: store then restore gives an equal list, both for a non-empty list and for an empty one. Restoring from an empty PbStore should give an empty list. fromJson on an object that lacks the "orders" key should throw PbConversionException. The null checks should still raise the same argument failure. It is also worth checking that the stored key is still "orders", so that data written before the migration can still be read.